The technical services jobs tests pick a calendar slot by taking the second "08-12" entry on screen and assuming it is the first day the calendar offers. That is only true on some dates. When earlier days are past or too close to book, the second "08-12" can be a disabled slot, and the scheduling tests fail depending on the day they run. Both the inspection flow and the extra-schedule flow should always pick the first slot that is actually bookable, so the tests pass on any date.

Today both scheduling tests call compose.onAllNodesWithText("08-12")[1] and then assertIsDisplayed and performClick. The index 1 is a guess about which day the calendar offers first, and the comment "the first day the calendar offers" shows that is the intent. The calendar probably renders "08-12" for every day in the visible week, including days that are past or too near to book, which it shows as disabled. So which index is the first bookable one depends on the current date. On an unlucky day, index 1 is a disabled node. The click then does nothing, or the schedule action fails because no slot is selected.

I can say what I want directly: a node with text "08-12" that is also enabled, and then the first of those. Combining hasText("08-12") with isEnabled() through `and`, then calling onFirst(), does this without depending on position. I put it in a small helper, firstFreeSlot, with a doc comment, because two tests share it. That keeps the meaning of the matcher in one place instead of two inline copies of the same matcher. This needs an import for isEnabled. I assume onFirst is already imported; that needs checking.

One edge case is a visible week with no enabled slot at all. onFirst then fails with a clear "no node" error instead of clicking a dead cell, which is easier to diagnose. The inspection test navigates to a specific week first, and that navigation stays as it is. Both call sites keep the existing assertIsDisplayed, so an enabled slot that is off screen still fails visibly.